Each time a slot loader preloads with an Activity context, or reloads after a config update, it registers its activity lifecycle callbacks on the Application again. Repeated preloads or config updates therefore stack duplicate registrations, and every lifecycle event reaches the loader several times. Each loader should receive each event exactly once.

In SerialSlotLoader, the preload path stores the Activity in a WeakReference, caches it in AdActivityCache under mConfig.sid, and calls registerActivityLifecycleCallbacks with mActivityLifecycleCallbacks. The config-update path pulls the cached Activity back out and registers the same callback object again. Application keeps registrations in a list, so registering one instance twice probably makes it run twice per event, and nothing here guards against that. A boolean "registered" flag is one option, but it can drift if the Activity changes. The simplest fix is to unregister the same instance right before registering it. Unregistering something that was never registered should do nothing, so the first call is harmless.

SerialSlotLoader2 has the same two paths, a preload with a context and a reload from AdActivityCache using lifecycleCallbacks, so it needs the same fix. A test should run preload and then a config update, or preload twice, and check that one lifecycle event reaches the callbacks only once.